The dialog that asks the user to type random keystrokes to seed secure random generation does not react to typing. The user keys in characters and nothing registers. The dialog should capture keystrokes while it is open so the entropy gathering can finish.

In GOVSecureRandomUserInputGUI, addKeyListener attaches the supplied KeyListener to the JLabel named input. The existing comment already says the flaw out loud: key events reach the label only if it has focus. A JLabel is not focusable by default, so it never gets focus, and the listener never fires. The fix is to make the label focusable right after it is created, and to update the comment so it no longer reads as a caveat.

I could move the listener onto the dialog or onto its content pane. That would change where the events are delivered, and the label is clearly meant to be the input area, with its own text and border. Making the label focusable is the smallest change. The label also still needs to actually receive focus when the dialog opens, for example through requestFocusInWindow once the dialog is visible. That may be in code I still need to check. A test should open the dialog, check that the label is the focus owner, send a key event, and confirm the listener gets it.